On the main screen, two paging and focus problems show up. After switching direction keys, holding the same key often fails to load more movies. Also, when focus moves into the movie grid, the grid is not marked active, so the first movie does not look selected. Both should behave normally.

In the key handler, a change of key calls vodLoader.stopTasks() and vodLoader.resetPaging(). Repeats of the same key are ignored for paging. The only thing that clears lastKeyCode back to -1 is case 3 of MainHandler, when a page arrives. A request that stopTasks cancels never delivers a page, so lastKeyCode keeps the old value. After the user goes back to the first key, it can then be taken as a repeat, and no new page is asked for. Resetting lastKeyCode to -1 inside the key-change branch handles the cancelled case without touching the handler. I also update the comment to say this. A test should press one key, switch to another key mid-load, then press the first key again, and check that a page request goes out.

Separately, the branch that moves focus into the grid when itemCount > 0 calls movieAdapter.setActive(false). That looks inverted, since the posted runnable then selects the first movie. It should be setActive(true). Other files may expect the adapter's active state too, and they still need a look.